The map view still calls the application context's old connection and query-helper members and its own private drag-mode table. The rest of the application now goes through the shared system database handle and a shared mode-to-drag-action table. The map view should use the same ones, so it builds and behaves like the other listeners.

Before loading addresses, the map view calls AppContext.connection.ensureConnected() and AppContext.queryHelper.prepare(), then creates its statement. The address code and the address dialogs no longer go through queryHelper: they use AppContext.systemDb, and Address runs its lookups through executeQuery2. So I switch this setup to ensureAlive() on the connection and open() on systemDb. The statement itself still comes from AppContext.connection.createStatement, and the check for non-positive coordinates and the preparation task stay as they are. I should still check that open() does the preparation that prepare() did and is safe to call repeatedly.

The drag handler switches on DragKind.byMode[this.mode - 1]. HoverAddressListener switches on SwitchMap.caseIndexes[mapView.mode - 1] instead. I use that table too, so both places map modes the same way. By the Mode definitions, MOVE gives 1, ZOOM_IN gives 2 and ZOOM_OUT gives 3, with case 1 being the pan. NONE and ROUTE start no drag. Modes start at 1, so mode - 1 stays in bounds. A test should check that each mode starts the right drag action and that NONE and ROUTE start none.